The gem-amount dialog's seek bar listener still looks up its views through the old shared resource-id holder, and it calls an animator helper under its old name. The amount input and the tutorial pulse should use the app's generated R ids and the current bounce-animator helper, so the listener stays consistent with the text watcher beside it.

Today SeekBarSyncListener reacts only to user drags. It writes the progress into the amount EditText, found through AppResourceIds.amountInput, and moves the cursor to the end. On release it starts a pulse on showView through TutorialController.pulseAnimator and stores the animator in showAnimator, so later drags never restart it. The sibling AmountTextWatcher is moving to app.member.center.jp.R, using R.id.uiGems for the field and R.id.uiSeekBar for the bar. ProgressSeekBarListener is switching to TutorialController.createBounceAnimator. If this listener keeps its own ids, it could target a different view than the watcher, and the two controls would stop mirroring each other. So I point all three lookups at R.id.uiGems and call createBounceAnimator.

I am not rewriting the animation logic. The fromUser guard and the one-time showAnimator assignment stay as they are. I still need to confirm that the dialog layout really defines uiGems and that createBounceAnimator accepts a nullable view the way the old helper did. A test should drag the bar and check that the field shows the value with the cursor at the end. It should also check that a programmatic progress change does not write back into the field, and that the bounce starts only once.